Two home page problems need fixing. When the home screen is recreated, for example on rotation, while the app lock is up, the lock comes back in a broken state. It should ask again exactly once and close after the correct password. The idle timer also keeps firing after the home page is destroyed, so it should stop with the page. Both need tests.

The home page's tests cover start-up, and I am adding two cases there. When the activity is recreated, the fragment manager restores the shown PasswordFragment through a no-argument constructor. That constructor does not exist today, and even if it did, the fragment would come back without its mode, password or listener. Passing those through arguments is one option. But the recreated home page asks for the lock again on its own, so I would end up with two dialogs. The simpler route is a no-argument constructor plus a dismissal in onCreate whenever savedInstanceState is non-null. Then only the fresh dialog remains. The test sets a password, turns on isOpenPassword, marks the app authorized, recreates the activity, and asserts exactly one non-removing PasswordFragment. It then types 1234 through the password list and asserts that none are left.

For the idle timer, idleRunnable is posted on handler2 and nothing removes it in onDestroy, so it can fire on a dead activity. I remove the callback at the top of onDestroy. The test calls restartIdleTimer, runs pause, stop and destroy, then reads handler2 and idleRunnable by reflection, because they are private, and asserts hasCallbacks is false.